The live preview view behind the theme and filter grids now renders through per-tile items that share one shape and one surface. Its lifecycle and sizing calls are being renamed to fit that. The live preview fragment still calls the old preview-named methods, so it no longer compiles against the view. It needs to start, stop and size the view under the new names.

The fragment starts the view's preview in onResume after applying the current device angle, and stops it in onPause after removing its "orientation" observer. It also forwards the camera dimensions through setCameraSize to the view's setPreviewSize. The view is moving to a tile-based renderer. In that model, "preview" names no longer describe what start, stop and sizing do, so the view now exposes startRendering, stopRendering and setViewSize instead. ThemeFilterGrid is already moving to the new lifecycle names. This fragment has to follow, or the project will not build.

I am only renaming the calls here. I keep the order and placement within onResume and onPause as they are, so rendering still runs only between those two calls. I keep the fragment's own public setCameraSize name, because its callers probably depend on it. ThemeFilterGrid forwards its camera size to setVideoSize, while this fragment forwards to setViewSize. I should check that setViewSize takes the same width and height meaning as setPreviewSize did. I also need to confirm that setViewSize is really the right target here rather than setVideoSize. A test should check that rendering starts on resume and stops on pause.